The test helpers in each job package (school, occupation, college and others) each carry their own copy of the same plumbing. They log in a user whose membership has lapsed, grant a paid membership, track created rows and delete them afterwards, reset Parse, pump the main looper while waiting, capture started screens and lay out views. These copies have drifted. For example, the college login keeps no record of its user for removal, and the occupation cleanup leaves favourites and history rows behind. The aim is one shared behaviour for all test packages, so that every test starts clean and leaves nothing on the local server.

The school helper Uni keeps a static CREATED list. Its create method posts a row with the master key and records the path. Its login builds a user whose membershipExpiration is a day in the past, records the user, logs in through ParseUser and attaches the session token. Its pay method calls setPaid for 30 days and then refetches the current user. Its cleanup walks CREATED, and for user paths it first deletes rows of UserFavourite, Favourite, BrowsingHistory and UserMission keyed by userId, then deletes the path itself and resets Parse. It resets twice because the first destroy can fail. The class also wraps AppTestSupport.waitFor with a 16 ms idleFor on the main looper, and it has nextStarted, target and a fixed 1080×6000 layout.

Occ repeats almost all of this, but its cleanup does not remove the per-user rows. College's login never records its user for deletion at all, and it calls boot after logging in. So the same concern exists in several versions that behave slightly differently, and whichever package a test lives in decides what gets left on the server. That is the real cause. It is not a bug in any one copy, but the lack of a single owner for the test lifecycle.

I could bring Occ and College up to Uni's level by copying the fuller cleanup, but that keeps the duplication and the next package would drift again. Instead I am moving the lifecycle into AppTestSupport. It gets a loginLapsed(prefix, profileName) that creates the lapsed user, registers it for removal and returns the row with the token taken straight from ParseUser.logIn. It gets pay, a removal registry with a cleanup that also clears the per-user classes, an await that pumps the looper, and helpers for started screens and views. The package helpers shrink to their domain lookups and view finding. Uni.login becomes a one-line delegation with the "uni" prefix and the "学生" name, and Uni.toast switches to AppTestSupport.await. College keeps its boot call but moves it before loginLapsed with "考生". I need to check that this reorder does not matter, since boot now runs before logIn rather than after.

A few edge cases matter. The double resetParse has to survive in the shared cleanup, because the failing first destroy comes from Parse's command cache or offline queue, not from any one package. Per-user row deletion now applies to every package's users, which is what Occ lacked. The query encoding in the shared version uses URLEncoder rather than Uri.encode, so I need to confirm the where clause still reaches the server intact. Uni still imports Uri, JSONException and JSONObject for its remaining lookups, so those imports stay while the looper, Intent, Activity and ParseUser imports go.

Every caller in the test classes has to change. Calls to Uni.create, Uni.pay, Uni.cleanup, Uni.waitFor, Uni.nextStarted, Uni.target and Uni.layout must move to their AppTestSupport counterparts, and the same goes for the Occ and College callers. The @After methods should call the shared cleanup. Whether the shared class also provides the fresh state before each test needs a look at the rest of AppTestSupport.

The existing tests are the check. They should pass unchanged in behaviour, and afterwards the local server should hold no users or rows from them, including favourites and browsing history for College users that previously leaked. A quick assertion worth having is a query of the _User and per-user classes after cleanup, confirming they are back to their seeded state.